When submitting a question fails with any error code other than "-1002", the handler gets a blank message: what is 0 and there is no obj. Callers cannot tell that a failure happened or show the error text. Every error code should report a business error together with its message.

Right now onError builds a Message and fills in msg.obj and msg.what = NetResStatus.API_BUSSINESS_ERROR only when errorCode equals "-1002". It still calls mHandler.sendMessage for every other code, so the handler gets what 0 and obj null. That probably falls through whatever switch the handler uses, and the failure is silently lost. The equals call also throws if errorCode is null. I could add more codes to the check, but no code is meant to be treated differently here. So I'm dropping the condition and always setting errorMsg and API_BUSSINESS_ERROR. This also removes the null dereference on errorCode.

The other SubmitQuestionHelper, the one with handleError and what 1111, has the same branch and gets the same fix. A test should send a code that isn't "-1002", and also a null code. It should check that the handler receives API_BUSSINESS_ERROR with obj equal to errorMsg, and that "-1002" still behaves as before.